BottomCropImageView is supposed to show the bottom of its image, but it currently scales the image to fit the width and shows the top part, cropping off the bottom. It should crop from the top instead, so the bottom edge of the drawable stays visible.

Right now the matrix maps a source rect that starts at the drawable's top (y = 0) and is intrinsicWidth wide. Its height is intrinsicWidth × (height / width), which keeps the view's aspect ratio. That rect is filled into the padded view area, so the top slice of the image is what shows. The intrinsic height is read, but the value is thrown away, so the code never anchors anything to the bottom. To fix this, I keep the same scale and aspect logic and move the source rect down so it ends at intrinsicHeight and starts at intrinsicHeight minus that slice height. I keep the FILL mapping, since the aspect ratios already match.

There is one edge case. If the drawable is shorter than the slice, the top goes negative and the image gets letterboxed at the top. That is worth checking. A test should confirm that the drawable's bottom row lines up with the view's bottom.